Each paginated list treats a short page as the end of its data, but it decides this against a page size hardcoded in the screen: 100 for the leaderboard and 10 elsewhere. When the server's page size changes, paging quietly breaks. Each list's page size should be defined in one place alongside the networking code.

In the leaderboard fragment's load callback, `finished` becomes true when the returned list has fewer than 100 entries. The offset then advances by however many came back. Other screens do the same with a literal 10: the home feed, notifications, comments and likes, profile posts and follows, and search. The literal is really a copy of the server's block size for that endpoint. Nothing ties the two together, so a server change makes lists stop early or keep requesting. I'll move these sizes into a shared networking config with one constant per kind of list, such as leaderboard, post list, follow and comment. I'm not using one generic constant, because leaderboard pages are already 100 while the others are 10.

The strict less-than comparison stays. A page of exactly the block size leaves the list open, so the next request may return empty and then finish it. The request side probably needs to send the same constants, and that still needs checking. A test should assert that a page one short of `LEADER_BLOCK_SIZE` sets `finished`, and that a full page does not.